The Google auth-code exchange request keeps only the refresh token from the token endpoint's reply and drops the access token. The new sign-in screen needs that access token right away, to ask the service for the account's e-mail address. The exchange should make it available.

GoogleAuthCodeExchangeRequest posts the code with the client id and secret. When the JSON reply has no "error" key, it stores "refresh_token" and sets the status to OK, and otherwise ERROR. The OAuth activity that is coming has to look up the signed-in user's e-mail, for Outlook at least, through an email request that takes an access token. Swapping the refresh token for an access token would cost a second round trip, and the token response already carries one. So I keep it in an accessToken field, read with getString("access_token") next to the refresh token, and add a getAccessToken() getter beside getRefreshToken().

getString throws when the key is missing. That already happens for refresh_token, and I expect the surrounding handling probably catches the JSON failure, but that still needs a look. A test should check that a successful exchange exposes both tokens. The account test, which now goes through the real page with the authenticator bound, is where the access token proves it works end to end.